In NetworkImageContent, the value read from LocalResources.current is stored in a variable called `configuration`. The private onSuccess helper takes a Resources parameter with that same name. The value is a Resources object, not a Configuration, so the name misleads anyone reading or changing the code. It should carry a name that matches its type. Nothing about the behaviour should change.

The composable reads LocalResources.current during composition because the AsyncImage load callbacks run outside composition, where CompositionLocals can't be read. It keeps the result in a local called `configuration`. That value is captured by the onSuccess lambda. The lambda passes it to the private onSuccess helper and to `asDrawable` when it invokes onImageLoaded. The helper's parameter is typed Resources but is also named `configuration`, and it goes to `asDrawable` when computing the Size for onSuccessCallback. The name probably dates from an earlier read of a configuration local. It now contradicts both the type and the comment above it, which already talks about "the captured Resources".

I'll rename the local and the helper parameter to `resources` and update every use in both places. A pure rename inside this file is enough. The helper is private and is called positionally, so no call sites outside the file are affected. No test is needed for behaviour, since nothing functional changes. Existing tests that check onSuccessCallback receives the drawable's intrinsic size should keep passing unchanged.